The context help database helper fails silently in ways that leave the app with a broken database. If copying the bundled database from assets fails, the error is only logged, and opening then creates an empty file that gets no tables. That empty file stays in place. The copy target is built by hand from a hard-coded "/data/data/<package>/databases/" style path, which may not be where the helper actually opens the database. A failing upgrade statement is swallowed, and version 2 is still recorded. Failures should surface and be retried on a later open, and the copy should land where the database is really opened.

Today, when the database file is missing, the helper calls copyDatabase and catches any exception. It logs "Database does not exists and there is no copy of database in asset directory" and carries on. The open that follows then creates an empty file at that path, and onCreate adds no tables. On every later launch the file exists, so no copy is attempted and the app stays stuck with an empty database. I want the catch to rethrow, wrapped in a RuntimeException. Then no empty file is created, and the next launch tries the copy again.

The path is the second cause. getDatabasePath here builds DB_PATH as DB_PATH_PREFIX + package name + DB_PATH_SUFFIX + databaseName, and copyDatabase builds the directory the same way. SQLiteOpenHelper opens whatever Context.getDatabasePath(databaseName) returns. That can differ from a hard-coded /data/data prefix, for example under a different data directory, so the copied file may not be the one opened. I'll use context.getDatabasePath(databaseName).getPath() for the file, and derive the directory from that file's parent. The two then always agree, and I don't have to adjust the prefix constants. DB_PATH_PREFIX and DB_PATH_SUFFIX may end up unused; that still needs a look before anything is deleted. The directory is still created with mkdir, which only makes the last level. That is probably fine for a databases folder under the app data directory.

In onUpgrade, the statements run inside a try with an empty catch. If one fails, the rest are skipped, nothing is logged, and the helper stores version 2 anyway, so the missing rows are never added. Rethrowing makes the helper skip storing the new version, so the upgrade runs again on the next open. I'll also correct the comments in these places so they describe the new behaviour. A re-run after a partial upgrade could hit rows already inserted. The comment says the helper commits statements that ran before the failure, but if the upgrade runs in a transaction the rethrow probably rolls it back; I should confirm which holds. Callers that open the helper now see a RuntimeException instead of an empty database, and should probably be checked for how they handle it.

Tests should cover three things. When the asset is missing, opening throws and leaves no file at context.getDatabasePath(name). On success, the copied file sits at exactly that path. When an upgrade statement fails, getVersion stays below 2 and the next open retries the upgrade.